In SignatureContext.updateValidationResults, every call to validationResults.recordAll casts the first (or i-th) element of the commitment, signature-and-refs, refs-only and archive-timestamp validation lists to CoverageInfo. The casts are noise, and they hide whether the lists are typed correctly. The wanted outcome is the same recording behaviour with the elements passed straight through, checked by the compiler instead of at run time.

Today updateValidationResults clears validationResults. It then records the data-object, signature and timestamp results against the first entry of commitmentValidations, sigAndRefsValidations and refsOnlyValidations, and records getResultsUpTo(i) against each entry of archiveTimestampValidations. Each entry is cast to CoverageInfo at the call. Those casts are only needed if the lists are raw or typed more loosely than CoverageInfo. I want the list fields declared with an element type the compiler accepts for recordAll's second parameter, probably List<CoverageInfo> or a subtype. Then the casts can go. I prefer fixing the declarations to adding suppression annotations or an unchecked copy, because a wrong element type then fails at compile time instead of as a ClassCastException.

I still need to check the field declarations, plus wherever these lists are built and filled, and make sure only CoverageInfo-compatible objects are added. The null and empty guards and the loop index stay as they are. A test should run validation on a signature that has each kind of validation, including several archive timestamps. It should confirm that validationResults holds the same entries in the same order as before, and that recordAll still gets the i-th coverage entry for each getResultsUpTo(i).